The legal container fragment no longer builds. Its reference to the notification identifier uses a form that does not resolve as a nested type. Its imports for the feature flags and location permissions helpers point at packages where those classes no longer live.

The screen should compile again and behave as before. When the user dismisses the failed-legals popup, the app should still clear the legals-load-failed state and post the close-app notification with empty arguments.

Right now the fragment imports `Identifiers$NotificationIdentifier` and uses that name when the close action posts `Notification_CloseApp`. This happens right after `MyApplication.getInstance().setLegalsLoadFailed(false)`, and the call passes an empty argument map built by `NotificationCenter`. A `$` spelling like this only resolves if a top-level class with that exact name exists, which is not the case here. The fix is to import `Identifiers` and its nested `NotificationIdentifier` the normal way and write the call as `Identifiers.NotificationIdentifier.Notification_CloseApp`. Using just `NotificationIdentifier.Notification_CloseApp` would also work. I keep the outer-class form because the sibling registration fragments are moving to the same form, so all these screens read alike. `FeatureFlags` and `LocationPermissions` need to come from the packages the other fragments now import them from, `a0` and `w`. The origin of those package names is unclear, but they match the siblings.

The behavior must not change: the same flag is reset, and the same notification is posted with empty args. The legal consent sibling imports `NotificationArgs` from a different package than this file does. I still need to check which type `NotificationCenter` actually expects. A test should confirm the module compiles and that dismissing the popup clears the flag and posts `Notification_CloseApp` exactly once.